The date-selection view model for pregnancy and breastfeeding expects `selectedDate` to be set before `prepareData()` runs, or its non-null assertion throws. The screen has no way to supply that date. The screen should be able to pass in the chosen date so preparing data works.

Right now `selectedDate` is a private `SingleLiveEvent<PregnancyDay>`, and the doc on `prepareData()` says it must be set before the call or the non-null assertion throws. Because the field is private, code outside the view model can't set it. The screen can't meet the precondition, so `prepareData()` is probably failing whenever it runs. `title` is already a public `SingleLiveEvent` that the screen sets before this call. I'll give `selectedDate` the same access and not add a setter method or a `prepareData` parameter. That keeps one consistent pattern for how the screen passes inputs in.

The precondition stays as it is. If the screen never sets `selectedDate`, the assertion still throws, and I'll reword the doc to say that clearly.

The fragment that calls `prepareData()` still needs checking. It has to assign `selectedDate` before the call, in the same place it assigns `title`. A test should confirm two things. Once `selectedDate` has a value, `prepareData()` fills the data model without throwing. When `selectedDate` is left unset, the call still fails as the doc describes.